The shop web screen treats every page it loads as one of our own. Links to outside sites open inside the app, with the app's JavaScript bridge and automatic location access, and the loosest mixed-content mode applies. A link that no installed app can handle crashes the screen. Closing the screen does not detach the web view, and a late Alipay result can reach a destroyed page. Prompt dialogs drop the page's message, and a scanned code ending in "#" crashes. Outside pages should open in the browser, and these crashes and leaks should stop. The other web screens need the same behaviour.

Today `shouldOverrideUrlLoading` in the shop fragment special-cases Alipay, WeChat pay and `tel:` links. Every other URL is loaded back into the same `webview`, except on the without-login page, where it returns false. So any third-party page the user follows stays inside our web view. There it can reach the object registered as "GongJiaoJia" and gets location access, because `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. `setMixedContentMode(0)` is the always-allow mode, the same looseness the activity screen sets explicitly with `MIXED_CONTENT_ALWAYS_ALLOW`.

My plan is to use one shared helper, `BaseApi.isOwnPage`, which the study, news and activity screens also call. Each screen then makes the same decision about what counts as our page. Geolocation is granted only when the origin passes that check. In URL handling, a new branch goes ahead of the existing fallback: anything that is not our own page goes to the system browser through an ACTION_VIEW intent, so the bridge is never exposed to it. Our own pages keep the current without-login logic unchanged. I also record the current URL on `aj` in `onPageStarted`. The bridge object probably uses it to tell which page is calling, and I need to confirm how `aj.pageUrl` is consumed there. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` to match the other screens, rather than keeping a raw literal.

Each of those `startActivity` calls throws `ActivityNotFoundException` when nothing handles the scheme, for example when Alipay or WeChat is not installed. That exception is uncaught today. I wrap the whole branch in a try and catch that one exception. The method still returns true, so the web view does not try to load an alipays or weixin URL itself. The browser branch is the most likely to fail on unusual schemes, so it has to sit inside the same try.

Some smaller problems come along. `onDestroy` calls `webview.removeView(webview)`, which asks the view to remove itself from its own children. That does nothing, so the web view stays attached to the layout while being destroyed. It should be removed from its parent instead. The Alipay handler can receive `SDK_PAY_FLAG` after `onDestroy` has set `webview` to null, because the pay SDK reports back from a worker thread. The case should break out early when `webview` is null, the same guard the study and news fragments get. `jsPormot` ignores the `message` argument and shows an empty placeholder, so the page's prompt text is lost. It should be used as the placeholder.

The QR path splits the scan result on "#" and takes index 1. Java's default split drops trailing empty strings, so an input like "abc#" yields a single element and the index throws. Passing a limit of -1 keeps the empty trailing field, so such input gives an empty device id instead of crashing. The validity check before it probably tests for "#" already, and I should confirm that it rejects input with no separator at all.

The same edits belong in the study, news and activity screens, and `isOwnPage` has to exist in `BaseApi` with a clear idea of which hosts count as ours. Tests should pin down the following. An outside URL produces a browser intent and is not loaded in place. A link with no handler app does not crash. Geolocation is granted for our origin and refused for others. A "abc#" scan loads `codeUrl` with an empty id. A pay message delivered after destroy is ignored. Prompts show the page's message.